In the teletext list, the status badge sometimes shows a live or review icon on items whose status does not call for any badge. When a status value has no badge of its own, the item should show no badge at all. Stale icons mislead users about what is live.

The list item binding parses teleTextBean.getStatus() with Integer.parseInt and switches on it. Cases such as 2 and 7 make mStatus visible and set an image resource. Any value with no case falls through without touching mStatus, so it keeps whatever visibility and image it had before. Since this code runs while binding list items, the view is probably reused. That would let an item with an unhandled status inherit the badge from an earlier item. The comment above the switch even says other values "leave the badge as it was."

I'll add a default branch that sets mStatus to View.GONE. I'm not resetting visibility before the switch, because each existing case already sets it explicitly. I'll also update the comment to say other values hide the badge. A non-numeric status still makes parseInt throw, and that stays as it is. A test should bind a status-2 item and then an unhandled status to the same view, and check that the badge is gone.